Calling executeRaw or the list-based insert on an OrmDao whose table handler was never set up throws a NullPointerException and can crash the app. These calls should quietly do nothing instead, with executeRaw reporting zero affected rows.

Right now executeRaw logs its statement and then calls dbTableHandler.executeRaw directly. The overload insert(List<T>, boolean, int) also passes dbTableHandler straight into the four-argument insert. When dbTableHandler is null, probably because the DAO was never bound to a database or setup failed, both calls end in a NullPointerException. The fix is a null check at the top of each method. When the handler is missing, executeRaw returns 0, which reads naturally as "no rows affected," and the void insert simply returns. I am not throwing an SQLException, even though insert already declares one, because callers would then have to handle a new failure path.

The log line in executeRaw still runs before the check, which is fine. Other methods that use dbTableHandler probably need the same guard, and I should look at them. Tests should build a DAO with a null handler and confirm that executeRaw returns 0 and that insert(list, flag, lines) returns without throwing.